Composables across the app read spacing values through the `LocalMcDoSpacing` composition local. Spacing should instead be read from `FontCache.cache`, the same way typography and corner shapes are read from their own `cache` holders. The goal is that every screen gets spacing from one consistent accessor and the old local can eventually be retired.

In the game token conversion content, three composables each do `val spacing = LocalMcDoSpacing.current` and then use it for padding and gaps. Typography in the same bodies already comes from `AppTypography.cache.current`, and corner shapes are read elsewhere through `CornerShapes.CORNER_SHAPES.current`. So spacing is the odd one out. I switch each read to `FontCache.cache.current` and replace the import. The local stays named `spacing`, so downstream uses like `spacing.large` compile unchanged. This assumes `FontCache.cache` provides the same spacing type with the same fields. That still needs a check, because the name suggests fonts rather than spacing.

The same rewrite has to happen in every other file that reads `LocalMcDoSpacing`, including inline forms like `LocalMcDoSpacing.current.huge`. One file ends up importing `FontCache` while keeping its `LocalMcDoSpacing` import. That stale import needs a look. A screenshot test of these screens should show identical padding and gaps before and after the switch.